When the sections list scrolls, a section that has no bag groups, description groups or footers sometimes shows nested items that belong to another section. Each section should display only its own groups. Empty groups should render nothing, so the list shows the correct content after views are recycled.

In onBindViewHolder of SectionsAdapter, each of the three nested recycler views (bagGroupsRecyclerView, descriptionGroupsRecyclerView, footerGroupsRecyclerView) gets a new adapter and the shared viewPool only when the matching list on the item has content. When the list is empty or missing, the code does nothing. Because the outer RecyclerView reuses view holders, a holder that was last bound to a section with, for example, footers still has that old adapter attached. When it is rebound to a section without footers, it keeps showing the previous section's items.

The simplest fix is an else branch for each of the three groups that sets the nested adapter to null. This clears the stale content. Hiding the view with visibility would also work, but it needs a matching reset in the populated branch, and it is probably worth checking whether the layout already relies on wrap_content height to collapse an empty view. A test should bind one holder to a section that has all three groups, rebind it to a section that has none, and assert that each nested adapter is null.